The intent handler in the repository manage fragment that rebuilds the resource list fragments from a path is hard to read. It uses two locals with unclear names: a display name from the intent stored under a numbered name, and an array of URL path segments called as if it were a test value. Anyone maintaining the path-splitting logic has to work out what each holds. These locals should have names that say what they contain. The fragments that get opened, and the order they open in, must not change.

The handler reads "path" and "displayname" from the intent. It splits the path and walks the segments, calling startRepositoryResourceListFragment with a growing builder string, a top flag, and the display name. In the branch that is not the first one, it also splits the part of url after slashLast into an array. It compares that array's length with sub.length to decide between opening one fragment marked top and opening one fragment per segment from index testUrl.length-1 onward, where top stays false until i reaches topnum. The display name local is called displayname1, which suggests there is a second one when there is not. The segment array is called testUrl, which suggests debug or test code when it drives real control flow through both its length comparison and the i < testUrl.length-1 bound.

I want a rename only: displayname1 becomes displayname, matching the intent extra key, and testUrl becomes urlSegments. I am not restructuring the loops or pulling out helpers. The topnum and top logic is fragile enough that any reshuffle risks changing which fragment is flagged top. Keeping every condition, bound and call argument the same keeps the risk near zero. Before renaming I need to check that no field or other local named displayname or urlSegments is in scope in this method, so the new names do not shadow anything. The comment about a local shadowing the static index is about a different variable, and I am leaving it as it is.

Every use of both locals is inside this block, so nothing else needs to change. Behaviour should be the same. A test should confirm that, for a given path and url, the same sequence of startRepositoryResourceListFragment calls happens with the same paths, top flags and display name as before.